The private helper in PermissionFragment that decides whether a permission may be asked for again is named with a capitalized, class-like form, out of line with Java's lowerCamelCase method convention. It should follow the convention so the class reads consistently, with no change in behavior.

The helper reads the last request time for a permission from the "permission_record_file" preferences, defaulting to 0 when nothing is recorded, and combines a two-day age check with whether SDKDYB allows requests. Its capitalized name makes it look like a type or constructor at its call site in the loop over hasNoPermissions, where a false result puts the permission into requestTimePermissions. I am renaming it to canRequest so it matches normal Java method naming. This fits alongside the nearby cleanup, where SDKDYB stops inlining 1025 and uses UserAuthManage.CODE_PAY_LIMIT, which becomes public.

The method is private, so only callers inside this class need updating. The loop is the one I know of, but I still need to search the class for any other use. Since the body and the negated call do not change, a test only needs to pin down that behavior stays the same. A permission never recorded still passes the time check. One recorded within the window is still added to requestTimePermissions.